Two places decide on their own what a picture copied into dst is called: the batch image processing in XML and the picture-change path in ImageControl. Each spells out the same extension rule, keeping the last three characters and turning "peg" into "jpg". The naming should be defined once, so that a later fix to the rule cannot make the two paths disagree.

Right now processImages takes the last three characters of src_name as the extension, rewrites "peg" to "jpg", and writes dname plus that extension into the table and uses it as the copy target. It keeps ext as a variable that lives across loop iterations. ImageControl.change has its own copy of the same logic using key and the chosen file. These agree today, but only by hand. I'll pull the rule into a public static helper on XML that takes the screen name and the source name and returns the dst name. processImages will use that one value both for set and for FSWork.copy, and ImageControl.change will call it as well. I'm keeping the exact behaviour, not improving it. Names shorter than three characters would still throw from substring, and four-letter extensions other than jpeg still get cut.

A test should check that a name ending in ".jpeg" maps to "<name>.jpg" and that ".png" maps to "<name>.png". It should also check that processImages and change produce the same name for the same input. The "set" with an empty value for missing sources stays as it is.